The chat screen, like several other activities in the app, passes bare numeric literals to Android framework calls. These include a hex zero for a transparent background, the numbers 1 and 2 for the list's transcript mode, and 1000 for the broadcast receiver priority. A reader has to look up each number to know what it means, and it is easy to pass a slightly wrong value by accident. Please replace these literals in the dialog activity with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In DialogActivity, the push-to-talk touch handling resets the audio tip's background with setBackgroundColor(0x00000000). That happens both when recording starts and when the finger moves back down within the cancel threshold, the ev.getY() > -300 check. The message list is set up with setTranscriptMode(2) twice during initialisation. loadData switches between mode 2 for new messages (what == 1) and mode 1 for history (what == 0). registerMessageReceiver calls filter.setPriority(1000). All of this works, but every value is an unexplained number. The mode numbers are the worst case: 1 versus 2 decides whether the list jumps to the bottom, and nothing in the code says so.

I'll swap each literal for its named equivalent. Color.TRANSPARENT is 0x00000000, so the tip background stays identical. For transcript modes, ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2 and TRANSCRIPT_MODE_NORMAL is 1. Loading new messages therefore still always scrolls to the end, and loading history only scrolls if the user is already at the bottom. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so the existing comment about ordered broadcasts stays accurate. This file needs imports for android.graphics.Color and android.widget.ListView. IntentFilter is already imported.

The alternative is defining local constants or adding comments beside each number. That duplicates what the SDK already names and could drift from it. The framework constants are compile-time values, so the compiled behaviour is unchanged. I'm not touching the duplicated setTranscriptMode call in setup or the -300 threshold. Those are separate questions from naming.

The same cleanup belongs in the sibling activities. In MainActivity, the back-press Toast should use Toast.LENGTH_SHORT instead of 0, and its receiver priority gets the same constant. In PhotoActivity, the grid's selector drawable and cache colour hint should use Color.TRANSPARENT. In RadarActivity, the white nickname text should use Color.WHITE. I should check whether each file already imports Color. RadarActivity needs the import, and PhotoActivity probably already has one, given its ColorDrawable use.

There is no logic to unit-test here. The value of a test is to pin that behaviour did not move. A simple check can assert the constants equal the old literals: TRANSPARENT is 0, ALWAYS_SCROLL is 2, NORMAL is 1, SYSTEM_HIGH_PRIORITY is 1000. On a device, I'd confirm a few things by hand:
- New incoming messages still auto-scroll the dialog list.
- Pulling history keeps the current position.
- The audio tip turns transparent again after sliding back down.
- The receiver still gets MESSAGE_RECEIVED_ACTION broadcasts.